The activities still cast the result of every findViewById lookup to a concrete view type, as in (Toolbar), (DrawerLayout), (NavigationView) and (TextView). The compile SDK now declares findViewById generically, so these casts are redundant. They add noise, produce lint warnings, and hide the actual assignments. The lookups should read cleanly across the activities, with the same views found and no change in behaviour.

In this activity, init() looks up the toolbar, drawer_layout, nav_view and txtHakkimizda, and each result is cast explicitly. The item-selection handler also looks up the drawer again before closing it and casts that result too. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the field's declared type. Every one of these casts is therefore dead weight. Removing them changes only the source, because the compiled code still checks the type on assignment. A wrong view ID still throws ClassCastException at the same point, so behaviour under a mismatched layout stays the same. I'm simply dropping the casts, not moving to view binding or anything larger. Binding would touch the layouts and every field, which is far beyond a cleanup.

The same pattern appears in the other activities, such as FiyatListesi, YedekParca and Anasayfa, and in dialog lookups like contractDialog.findViewById. I'm clearing them all together so the code stays consistent. Other files still need a look for leftover casts. One edge case is a cast whose target is a local with no declared type. That would need the type spelled on the variable, but here every target is a typed field or local. No new test is needed beyond the app building and each screen's views still binding.